In HTML rendered through our custom list tag handler, nested ordered lists break the outer numbering. When an inner list closes, the outer list restarts its count, so items after a sublist are misnumbered. Each list should keep its own count, so the outer list continues where it left off after any nested list.

Right now handleTag keeps a single counter, m_index, and sets it to zero on every ul, ol or dd open and close. It pushes each opened tag onto m_parents, whose size sets the indent depth. On close it calls m_parents.remove(tag), which drops the first equal string. For depth that does no harm, because same-kind tags are equal strings. But once an inner ol closes, m_index is already zero, so the next outer li counts from the start again. A single counter can't hold the outer list's position across a nested list.

I'll keep a second list, m_indices, that runs in step with m_parents. On open I push the current m_index onto it and reset m_index to zero. On close I find the innermost matching tag with lastIndexOf, remove it, and restore m_index from the same position in m_indices. Taking the last match matters when a list nests inside one of the same kind, for example an ol inside an ol, so the two lists stay aligned. If the close tag has no matching open (bad markup), I fall back to zero. Tests should cover an ol with a nested ol or ul, checking that the outer items after the sublist keep counting, plus a stray closing tag.